When PicItem.setTags gets a non-empty list after an earlier call that showed more tags, the extra tag views stay visible with old content. This matters for recycled views in lists. A new list should fully define which of the five tags are shown. Slots with no entry should be hidden.

At the moment setTags hides all five tag views only when data is null. In the non-null branch it fills the slots it has entries for, in list order, and leaves the others untouched. So if a view showed four tags and is then given two, tagView3 and tagView4 keep their old visibility and content. The doc comment even says this outright, but it is clearly a trap for callers that reuse PicItem, for example in an adapter.

The simplest fix is to set all five views to GONE at the start of the else branch, before the existing per-slot code runs. I would rather do this than add else-branches for each size check, because the existing code probably sets each used slot VISIBLE, so resetting first is enough. An empty list then hides everything, like null does. I'll rewrite the doc comment to match. A test should call setTags with a longer list and then a shorter one, and check that the leftover slots are GONE. It should also check an empty list.